The JSON path constants for list items in KPOPTubeConfiguration have names that do not match what they read. The constant for an item's artist name actually reads the playlist id, the "video count text" one reads the title, the subscriber count one reads the thumbnail width, and so on through the whole block. Anyone parsing channel or playlist items has to check each string to learn what it really selects, and that invites wrong wiring. The names should describe the fields they select or the role they play, and the parsed results must stay the same.

The nested class next to the MORE_NEXT_TOKEN_PATH, MORE_PREV_TOKEN_PATH and MORE_ITEMS_PATH constants holds one JSON path per item field. The path strings look sound, but the names belong to some other data shape. ITEM_ARTIST_NAME_PATH points at "$.playlistId", ITEM_VIDEO_COUNT_TEXT_PATH at "$.title", ITEM_SUBSCRIBER_COUNT_PATH and ITEM_VIDEO_COUNT_PATH at the thumbnail width and height, ITEM_VIDEO_ID_PATH at "$.date", ITEM_CHANNEL_ID_PATH at "$.channelUrl", and so on. Reading a call site tells you nothing true about what gets pulled out of the item.

I'll rename every constant in the block and leave each string value exactly as it is. Most names can simply follow the field: ITEM_ID_PATH, ITEM_TITLE_PATH, the ITEM_THUMBNAIL_* and ITEM_FALLBACK_THUMBNAIL_* groups for thumbnail and thumbnailAlt, ITEM_AUTHOR_PATH, ITEM_DATE_PATH, ITEM_LINK_PATH, ITEM_CHANNEL_NAME_PATH, ITEM_CHANNEL_URL_PATH and ITEM_URL_PATH. A few entries get names for the role their values probably play in parsing, not for the JSON key. "$.channelId" becomes ITEM_PREFERRED_OWNER_PATH, "$.badge" becomes ITEM_ALT_CHANNEL_NAME_PATH, "$.channelTitleAlt" becomes ITEM_OWNER_PATH, and "$.ownerAlt" becomes ITEM_BADGE_PATH. For those I need to check how parseChannel really uses each value before I settle on the names, because the comment on loadChannels already talks about byArtist and ownerName fallbacks. ITEM_DURATION_PATH reading "$.videoCount" also looks off. I'm leaving it alone here and noting that it needs a separate look.

I could have changed the path strings to match the old names, but that would change which fields get read and so change what gets parsed. I could also add aliases and deprecate the old names, but that keeps both vocabularies around. Since nothing here seems meant as public API, a straight rename is cleaner. It fits the wider naming cleanup, which also turns strKey100 and videoId in ChannelPage into tabIndex and matchedUrl, and formatDateDaysAgo into formatDateBefore.

Every reference to the old names has to move in the same change. The parsing code in ChannelPage and any other item readers probably use them, and I'll search the whole project for each old identifier. There is one trap: one old name comes back with a different value. ITEM_THUMBNAIL_URL_PATH used to be "$.link" and is now "$.thumbnail.url". A call site I miss will still compile and will quietly read the wrong field. I have to go through each use of that name by hand. Because these are compile-time constants, any code compiled separately also needs a rebuild.

A test should parse a fixture item that has every field filled in. It should check that the id, title, both thumbnail sets, author, date, link, channel fields, badge and URLs end up where the parser put them before the rename. A separate check should confirm that ITEM_THUMBNAIL_URL_PATH now gives the thumbnail URL and that the link comes from ITEM_LINK_PATH.